When the server sends the driver's details, only the name, city, fleet and language are kept. The operator name, contract expiry and unsigned-contract flags, days to expiry and referral code are dropped. They need to be stored so the app can show them to the driver.

Right now updateDriver in DriverProvider builds the full name from the details, writes it and the city into shared preferences, and removes city_id when there is no city. It then sets the fleet id on driverProfile and the language on driverSettings. Everything else in DriverInfo.Details is ignored. So account data the server already sends, such as the operator name, contract status, days to expiry and referral code, never gets to the screens that need it.

Rather than adding more preference keys through the same editor, I hand these fields to a separate driverData holder with one update call, next to driverProfile and driverSettings. That keeps the grouping consistent. I call it after editor.apply() so the preference writes are unchanged. The getters may return null, so the holder probably has to accept nulls, and that still needs a look. The holder itself and where it gets injected still have to be written. A test should check that updateDriver passes all five values through unchanged, including nulls.